The view classes still import Intrinsics from an `i.s.c` package and call it through terse methods like `h`. This does not match the standard Kotlin runtime API. The null-parameter checks should use the real `kotlin.jvm.internal.Intrinsics` API, so the code builds against the normal Kotlin stdlib and reads clearly.

Today TextViewAddress imports `i.s.c.Intrinsics` and guards its constructor's `context` argument with `Intrinsics.h(context, "context")`. That package and method name are not the Kotlin stdlib's public surface. The equivalent call there is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and parameter-name string and throws when the value is null. I'll switch both the import and the call. The runtime behaviour should stay the same: a null context is still rejected before the compound drawable is set.

This is one file in a wider sweep. Other classes make the same `h` calls, and there `d` maps to `checkNotNullExpressionValue`. Some also import `i.s.b.Function0`, which becomes `kotlin.jvm.functions.Function0`. I'm not touching other odd imports such as `i.Unit` in this pass. They still need a look. A simple test is to construct the view with a null context and expect an exception, though `super(context, attrs)` runs before the check that names "context".